Several request builders and presenters declare locals that are never read, such as a StringCompanionObject.INSTANCE reference before the URL is formatted, and they import classes used only for those locals. This is lint noise that hides real warnings. The unused locals and the imports that go with them should be removed without changing behaviour.

In ProtocolRequestBuilder.invoke, the first statement puts StringCompanionObject.INSTANCE into a local named stringCompanion. Nothing reads it. The URL is built with plain String.format on params.getUrlFormat() and params.getProtocolsEndpoint(), then checked with Intrinsics.checkNotNullExpressionValue. The local exists only so the import is needed. Reading INSTANCE has no side effect worth keeping, since the class is only a holder object. So the cleanest fix is to delete both the local and the import. Suppressing the warning would keep dead code around.

The same pattern shows up elsewhere. ServerRequestBuilder has an identical local. Several constructors keep an unused Delegates.INSTANCE. Some afterChange overrides copy old values, and in one case new values too, into locals they never read. I'll clear these the same way.

The formatting behaviour stays as it is, including the MissingFormatArgumentException when the format has a second placeholder. A test should check that the built URL is unchanged for a sample RequestParams.